The map screen treats every tile source as raster imagery. If the user picks a vector map in settings, such as the app's own vector tile database or a downloaded mapsforge .map file, the screen still builds a bitmap layer from it, so the map draws wrongly or not at all. Vector maps should render as vector maps, with buildings and labels, in the theme and text scale the user chose in settings. Switching from one source to another while the screen is open should also leave no layers from the previous base map behind.

Today loadBaseMap looks up the source stored in Preferences.getTileSource(). If that lookup fails it falls back to the app's default source. When a source is found it always calls setBaseMap with a new BitmapTileLayer and then updates the map. Nothing checks what kind of source it is, so a vector source ends up inside a raster layer. Nothing removes what an earlier call added either. A single bitmap base layer may simply get replaced by setBaseMap, but once I add buildings and labels that assumption no longer holds.

The MapTileSource already reports a map type through getMapType(). I branch on that. For Shared.MapType.Raster I keep the BitmapTileLayer path. Any other found source goes down a vector path: setBaseMap with a TileSource, which returns a VectorTileLayer, plus a BuildingLayer and a LabelLayer built on that vector layer. I insert the two extra layers at indices 2 and 3 so they sit straight after the base layer and stay below the app's own overlays. I'm inferring that index 1 is where the base layer lands, so I need to check it. The theme comes from ThemeLoader.load with Preferences' vector map theme, its text is scaled by the vector map text scale, and it is applied with map.setTheme.

The TileSource has to be chosen in a separate helper, because there are two kinds of vector source. For VectorVtm I use an OSciMap4TileSource with its cache set to a SqliteTileSource over the app's own database, named from AppBase.getAppId() plus ".map". For everything else I use a MapFileTileSource, opened on the file named by the source's getKeySuffix(). I set its preferred language to the device locale's language so labels come out in the user's language where the file has them. I considered adding a separate vector-map method next to the raster one. A single method that first tears down the old base map seemed cleaner, because it keeps one code path for removing the previous layers.

Teardown needs state. I add a field holding the current base layers, and at the start of each load I remove every one from map.layers() and call onDetach on it, so their resources are freed. Then I clear the list. This covers switching raster to vector, vector to raster, and vector to vector without stacking up duplicate building or label layers. When no source is found at all, the list stays empty and the map just updates, as before. One edge case still needs a look: whether setBaseMap itself already removes the previous base layer. If it does, removing it again should be harmless, but I'll confirm.

Outside this file, Preferences needs getters for the vector theme and text scale, plus a setter for tests. MapFileSource needs a map directory. The settings screen probably needs a way to pick the theme. Those belong to other changes, and I should check that they line up with the names used here.

A test should write a minimal but valid mapsforge file into the map directory, choose a theme, select that source, and start the activity. It should then assert that no bitmap base is present, that layer 1 is a VectorTileLayer, and that layers 2 and 3 are a BuildingLayer and a LabelLayer. The existing raster tests should still pass, showing that the raster path is unchanged. A switch between sources should also be checked, to confirm no stray layers are left behind.